The field views in the order form cannot hold or report an empty value. Their types assume a value is always present, even though a blank or optional field has none. The form code has to work around this with casts and setter calls. The select field, along with the other field views, should accept and report "no value" as null. Then an optional field can be left empty, and the form can bind and listen to it through one typed interface.

At present FieldSelectView implements FieldView<String>, and its listener is typed as ((String) -> Unit)?. So the view claims it always yields a non-null String. In practice a select can have nothing chosen, and a model property bound to it can be null. The fragment that binds fields already passes nullable values (value as Int?, Date? and so on) and writes back whatever the listener gives it. The declared type and the real data disagree.

I will make the type parameter nullable, FieldView<String?>, and change the listener to match. The same change goes on the int, float, bool and timestamp views, so every field view has a consistent nullable contract. With that in place, ModelFieldListFragment can cast to FieldView<T?> and use the editable, mandatory, schema, label, value and listener properties directly instead of the old setter calls. Code that sets the select's value, or fires the listener, probably needs a check that a null reaching the mapped label does not crash. A test should bind a null value to the select, confirm the field shows empty, and confirm that clearing a selection reports null to the listener.